In the label edit dialog, a label with a stored indirect size opens with the indirect size field showing, but its 'M' (label-name) checkbox stays hidden. A stored 'M' reference can't be seen or kept. Also, turning off the indirect or offset section still saves whatever text is in its field. A section that is turned off should save as empty.

When the dialog opens with a non-empty indir_size, it makes edit4 visible, fills it through real_label_name, and checks check1. It never makes check4 visible, though. So the box that marks edit4 as a label reference stays hidden even when the stored value was an 'M' name. On save, indir_save and offset_save are built only from check4/check5 and the edit text. They ignore check1 and check3, the checkboxes that open those sections. A user who turns a section off still saves its leftover text, and the other dialog then resolves it.

I'll make check4 visible next to edit4. I'll also make indir_save and offset_save return an empty string when check1 or check3 is unchecked. Empty is the right value because the label resolution code treats an empty field as 0. Clearing the fields when a section is toggled off might look like another way, but it would throw away text the user may want back.

Tests should cover three cases. Opening a label with an 'M' indirect size shows check4. Unchecking check1 or check3 saves an empty value. Checked sections still save with the 'M' prefix when check4 or check5 is on.